The four timer-creation methods in TimerServiceImpl name their local variable `MyTimer`. That capitalised form reads like a type name rather than a variable, and it breaks the usual Java convention of lower camel case for locals. Anyone reading or maintaining the class trips over it. This should be a pure cleanup with no behaviour change: each method should still create the timer, register it in `timers`, and return it, or return null when there is no container.

Each of the four creation overloads in TimerServiceImpl works the same way. One takes a duration, one an initial plus interval duration, one an expiration, and one an initial expiration plus interval. When `container` is not null, each builds a TimerImpl from its arguments together with `this.bean`, `this.timeoutMethod`, `this.container` and `beanId`. It adds the timer to `timers` and returns it. Otherwise it returns null. The only problem is the local name `MyTimer`, whose capitalised first letter makes it look like a class.

I'll rename it to `timer` in all four methods. The name is plain, it matches the type, and it shadows nothing visible here. I'm leaving out bigger refactors the repeated pattern invites, such as pulling the add-and-return into a shared helper. That would widen a naming cleanup into a structural change. It would also need care with the comment about capturing the timeout method at creation time, so existing timers keep the method they were built with. The constructor arguments and their order stay exactly as they are.

The variable is local to each method, so nothing outside the class can refer to it and no other code needs to change. Existing tests of the timer service should pass unchanged. If any test is wanted, it should check that each overload still returns a timer that appears in the service's timer list, and still returns null when there is no container.